The Robolectric-driven `start` test renders frames whenever one is requested, not in step with the clock as a real device does. Timing-dependent UI behaviour therefore differs from the device. Frame delivery in this test should follow the clock so the test matches device behaviour.

Right now the `start` test in the `Start` class grants the RECORD_AUDIO and LAUNCH_REMOTE permissions, reads the `data` system property and drives the app. It never changes how Robolectric's choreographer runs. By default the shadow choreographer probably hands out a frame as soon as one is posted. Animations, frame callbacks and anything keyed to vsync then run at odd times compared with a device, where frames arrive only as time passes.

The smallest fix is to call `ShadowChoreographer.setPaused(true)` at the top of the test, before anything starts. Frames then come only when the looper clock moves forward. This is a global static setting, so it has to run before the activity is created. I also need to check whether it leaks into other tests in the same run, or whether Robolectric resets it between tests. Code that waits on the clock still needs a look, because it may now have to idle or advance the clock explicitly before frames are drawn. A short comment in the test should explain why frames are paused.